The shared topic repository only covers followed topics, groups and counts. Topic screens also need to load a single topic, read the user's chosen topics, drop cached topics, refresh a topic's articles, track whether a refresh is running, and change selection, all through one repository.

I am widening the TopicRepository interface with the operations the topic screens need: single-topic lookup, selected topics, cache clearing, invalidation with an optional refresh, per-topic refresh, the in-memory refreshing state, and selection. A new TopicRepositoryImpl backs these with TopicDao, TopicCache, OnboardingCache and the sync repository. Once the interface grows, every anonymous implementation stops compiling. InitialTopicsSaverTest builds one inline, and so does TopicsRepositoryImplTest.

The saver under test never touches the new methods, so its fake overrides each of them with error("not used"), the same as its existing unused members. If the saver ever starts calling one, the test fails loudly rather than passing against a stub. I am not giving these overrides real behaviour, because this test only pins down the saver's existing interaction with the repository. The name isTopicFollowed is unclear next to its documented meaning, "being refreshed". The fake does not depend on that meaning either way.